Several job test classes each carry their own private copies of the same helpers. These include reading a TextView's text, getting the default shared preferences, registering a fresh account through the register sheet and signing it in, and confirming the latest success dialog. The copies have drifted: different email prefixes, phone numbers and passwords, and slightly different flows. In the self-help test file, two of these sit as loose top-level extensions on the base test class. This shared setup should live in one place so every job test signs up, reads views and confirms dialogs the same way.

Right now the self-help jobs test file declares two top-level extension functions on AppTest. signUpFreshUser builds a random "selfhelp-" email, opens LoginActivity, taps btnRegister, fills the "bottomsheet_register" sheet, signs in and clears the started activities. confirmLatestDialog taps the positive button of the latest AlertDialog. The class also has a private Activity.text helper, and it reads PreferenceManager.getDefaultSharedPreferences(app) inline to check "is_subsidy_submit". AuthJobsTest holds its own prefs getter, freshEmail, sheet and register, and QueueJobsTest its own register and openMain. The cause is simply that each test file grew its own toolkit.

I'm moving the shared pieces into AppTest itself: View.text, Activity.text, Activity.checked, a prefs getter, RecyclerView.rows, sheet, and a confirmLatestDialog that now also returns the dialog's message before tapping the button. Putting them on the base class beats leaving them as top-level extensions in one test file. Those extensions only worked because of where they happened to sit, and the other classes had already reimplemented them. Once AppTest owns signUpFreshUser, register, freshEmail and sheet, this file just drops its copies and the imports they needed: DialogInterface, PreferenceManager, TextView, AlertDialog, DialogFragment and UUID. The one assertion switches to prefs.

There are edge cases. confirmLatestDialog now returns a String, so callers here that ignore the result still compile. Its message lookup uses a non-null assertion on android.R.id.message, so any dialog without a message view would now fail there. That needs a look at every caller. The shared signUpFreshUser probably no longer uses the "selfhelp-" prefix or "081200000000". I should check that nothing here depends on that prefix or phone. Also, the old version cleared the next started activities. AuthJobsTest now calls signUpFreshUser and then expects nextStarted to be ZalsaBexActivity, so the shared version must not clear those starts. Self-help tests that relied on the clearing may need to drain nextStarted themselves. I still need to check this.

The tests here should keep pinning the same behaviour. Submitting the subsidy form finishes it, opens SwadayaMandiriDetailActivity and sets is_subsidy_submit. A later launch of LoginActivity then routes straight to the detail screen. The moved helpers must behave the same in every class that now shares them.